The permission dialog's list code names its view holder type as `RecyclerView.d0` in every holder class and section override. That name is unclear, does not match the nested view holder type that RecyclerView's adapter API is built around, and makes the code hard to read and to build against the library. The permission dialog, the shared section base class and the section adapter should all refer to RecyclerView's standard view holder type. The dialog should keep showing its title, its permission items, the notice and the option description exactly as it does today.

Right now every holder class in `PermissionDialog` (`TitleViewHolder`, `ItemViewHolder`, `NoticeViewHolder`, `OptionDescViewHolder`) extends `RecyclerView.d0`. The section subclasses return and accept that type in `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The name `d0` is unclear. It tells a reader nothing. It also does not match `RecyclerView.ViewHolder`, the type that RecyclerView's adapter API is written around, so code that expects the standard type cannot use these holders without friction.

I can't fix this in `PermissionDialog` alone. Its overrides have to match the signatures declared in the abstract `Section` class, so `Section`'s four methods must move to `RecyclerView.ViewHolder` in the same step. `SectionAdapter` is declared as `RecyclerView.Adapter<RecyclerView.d0>`, and its `onCreateViewHolder` and `onBindViewHolder` use the same type. It has to become `RecyclerView.Adapter<RecyclerView.ViewHolder>` with matching method signatures. If any one of these three is left behind, the `@Override` annotations and the adapter's generic parameter stop lining up. Other files also use these types, so I'll search the whole project for remaining `RecyclerView.d0` references rather than assume these three are all of them.

I considered keeping a class named `d0` that extends `ViewHolder` so the call sites could stay put. Java has no type aliases, though, so that would keep the meaningless name and add a pointless layer. Importing the nested type and writing bare `ViewHolder` would also work. Keeping the qualified `RecyclerView.ViewHolder` matches the existing style, which already qualifies the nested type everywhere. It also keeps each signature a direct swap.

Behaviour should not move. The bind methods still downcast to the concrete holder: `TitleViewHolder` for the header, `ItemViewHolder` for items, and `NoticeViewHolder` for both the notice and option-description sections, which reuse it on purpose. Those casts stay valid because each `getItemViewHolder` or `getHeaderViewHolder` still constructs the same concrete class. The view type scheme in `SectionAdapter` is unchanged: section index times two, plus one for an item row. The item binding still looks a drawable up by name, and a missing one yields id 0. That path is untouched by the rename.

A test should show that the project builds with no `RecyclerView.d0` left anywhere. It should then exercise the dialog's adapter. For each position, `onCreateViewHolder` should return the expected concrete holder: a `TitleViewHolder` for the header view type and an `ItemViewHolder` for permission items. Binding the header should set `titleImage` to the title resource. Binding an item position should resolve the image name from `imageNames`. The notice and option-description sections should bind without a class cast failure.